Weibo API endpoint URLs are written out as literal format strings in every fragment and in the application class, and the same user-lookup URL appears in several places. Gather these endpoints into one shared place, so that a changed endpoint or parameter is edited once.

In NavigationFragment, when the cached name is empty or the user icon bitmap is null, the code builds the users/show request by formatting a literal string. That string takes the access token as %1$s and the uid as %2$s. LunaApplication.getUserInfo and UserInfoFragment carry the same template. The timeline, favorites, comments and repost requests each hold their own literal as well. If those copies drift apart, or one gets a typo, a request breaks quietly in one place.

I am moving each template into a constant on an API class in the data package. Callers keep using String.format with the same argument order, so only the template reference changes. I prefer this to a URL-builder helper because it leaves the call sites and their argument lists as they are. The constant for the uid lookup, USER_INFO_ID, must keep the positions of access_token as %1$s and uid as %2$s exactly. A test should check that formatting each constant produces the same URL the old literal produced.